The codebase carries its own subscriber and subscription types, SubscriberSession and Subscription3, alongside RxJava's. Operators like the timeout wrapper cast incoming objects to these local types and hand out local subscription handles. That keeps them from interoperating directly with RxJava's Subscriber and Subscription. We want these operators to work with RxJava's own types.

Right now the timeout operator's call method casts its argument to SubscriberSession. It builds a TimeoutSubscriber around it with the timeout, a fresh worker from the scheduler and the fallback. It then arms the first timeout through worker.schedule before subscribing the source, and stores the resulting Subscription3 in timeoutTask. The operator's order of work is fine and stays as it is. The problem is that the local types duplicate rx.Subscriber and rx.Subscription, so every operator that touches them sits on a parallel hierarchy.

I'm moving this file to import rx.Subscriber and rx.Subscription and to cast and declare against those. This lines it up with the sibling classes being migrated at the same time, such as UnlockingSubscriber, SubscriptionProducer and OnSubscribeDefer. Wrapping or adapting the old types instead would keep the duplication.

This only compiles if TimeoutSubscriber's constructor accepts an rx.Subscriber. It also needs worker.schedule to return rx.Subscription and timeoutTask.replace to accept one, and I still need to check those. A test should check that a source that never emits still times out, so the timeout must be armed before subscription.